The time-range model exposes its second value as an "end", but everything that produces or consumes it treats it as a length. The FCPXML duration attribute is stored there, overlap checks add it to the start, and importers pass it straight into a marker's duration. The name invites real bugs: a reader who takes "end" literally will compare it against starts or subtract the start a second time. I want the range's optional second value named as a duration throughout its public accessors and constructors, with no change in behaviour, so the API says what the value is.

Right now `TimeRange` holds a start, an optional value called `end`, a label and a note, and `getEnd()` returns that value. In the FCPXML codec, `parseRangeMark` fills it from the duration attribute, and the mark writer emits `mark.getEnd()` as `DURATION_ATTR`. The overlap search computes the real end as `start.plus(item.getEnd())`, and `rangeBounds` takes the max of `start.plus(end)` and then subtracts the min start. So the value is a length everywhere. The importers, `AtomosShotInfo` and `FcpxmlFolder` hand it to `MarkerBuilder.setDuration`. Only the name disagrees with what the code does.

That mismatch causes trouble. `rangeBounds` returns a pair whose second element is a duration. The merged `RatedRange` is then built with that pair, and the zero fallback for the missing second bound is read from the range's `getEnd()` timebase, which sounds like an absolute time but is not. Anyone extending the merge or matching logic will reasonably treat `getEnd()` as a point on the timeline and get wrong results with no error. I want the name to carry the meaning instead of relying on comments.

I could instead make the field a true end and convert at the edges. The codec would subtract on parse and add on write, and the importers would subtract before `setDuration`. That adds arithmetic wherever the value crosses a boundary. It also creates new null cases: with a null start, the current code already uses the raw value as the end. And the behaviour I want to keep would change. Renaming to `duration` and `getDuration()` matches both the file format and the marker builder, and it needs no arithmetic. So I rename the field, the accessor and the constructor parameters of `TimeRange`, `RatedRange` and `PlainRange`, and update the class Javadoc to say "optional duration".

The edge cases have to behave exactly as before. A null duration still means "unspecified". In the importers it still falls back to the asset resource duration or the clip duration. The writer still omits the duration attribute when the duration is null or equal to `TimeValue.ZERO`, so point marks still read back as zero. In the overlap check, a null start still uses the duration itself as the end, and a null duration still leaves the end null and counts as open. `matchesClip` still treats a null duration as full-clip and a zero duration as ranged. Its Javadoc still speaks of an "end of 4 s", which probably should now say duration. The zero fallback in the rating merge should use the timebase of `range.getDuration()`, to stay consistent with the rename.

Every caller of `getEnd()` has to move to `getDuration()`: the codec's marker, keyword and rating parsers, the merge and bounds helpers, the mark writer, the three marker-building blocks in `FcpXmlImporter` and its `matchesClip`, `AtomosShotInfo`, and `FcpxmlFolder`. Other callers probably exist across the project, and the compiler will flag any I miss because the old accessor goes away. Tests that call `getEnd()` need the same update.

Tests should pin down that nothing changed in behaviour. Parsing a marker with a duration attribute should give that exact value from `getDuration()`. A point marker without the attribute should round-trip with no duration attribute written. Two ratings whose start-plus-duration spans touch should merge into one range whose duration is the maximum end minus the minimum start. A keyword whose duration equals the asset duration should still count as full-clip, and a zero-duration keyword should still count as ranged.